In WalkRouteOverlay, the step-drawing code names a list of WalkStep objects "walkPaths" and each item "walkPath". That makes it read as if it held paths, not steps. It also keeps temporary variables it does not need. The code should be tidied so the names match the content, with drawing behaviour left exactly as it is.

The drawing code gets the step list from m_WalkPath.getSteps() and stores it in a variable called walkPaths. It then loops by index, puts each element into walkPath, and passes that to addWalkLineSteps. The single-step overload also takes the polyline into a local called paths only to pass it straight to the list overload. The names mislead, because the items are WalkStep, not paths, and the locals add nothing. I'll rename the list to walkSteps and pass walkSteps.get(i) and walkLine.getPolyline() directly.

I'm keeping the index loop rather than switching to a for-each. That keeps the change to naming and holds the iteration and the draw order exactly as they are. The try block, the markers added after the steps, and the swallowed exceptions all stay the same. This is a behaviour-neutral refactor, so no new test is needed. Any existing test of the overlay drawing steps and then markers should still pass unchanged.